In WorkBenchActivity, the two confirmation dialogs (apply-for-live and missing after-sales address) store the dialog in a local variable named exactly like its class, TipDialog. This makes the code confusing to read and trips naming lint. The local should follow normal Kotlin lowerCamelCase naming, with no change in dialog behaviour, text or flow.

Right now showApplyDialog and showAddressTip each declare `val TipDialog = TipDialog(this)`. After that line, every `TipDialog.` in the function refers to the local instance, not the class. That includes the dismiss calls inside the cancel and confirm listeners and the isShowing/show guard. Kotlin resolves this fine, so it works. But a reader has to stop and work out whether `TipDialog.dismiss()` is a static-looking call or an instance call. The capitalised local also breaks the usual convention that lowercase means a value and uppercase means a type.

The fix is a pure rename to `tipDialog` within each function's scope. The lambdas capture the same local, so they need updating too. Otherwise they would resolve to the class instead and fail to compile. I'll keep the builder chain, the "取消"/"确定"/"去填写" labels, the `!isFinishing` and `!isShowing` guards, applyRoomAct() and the YRouter.openUrl(link) call exactly as they are. Since both locals are function-scoped, nothing outside these two methods is affected. If it compiles and both dialogs still show, dismiss, and trigger their confirm action, that confirms the rename.